PhotoUploadHandler and the callback classes it works with depend on opaque single-letter function interfaces, i2.h_2 and i2.c_2, with methods like k. They cannot be passed straight to Kotlin code that expects ordinary lambdas, and their names say nothing. The callbacks should use the standard Kotlin function types with invoke, keeping the same arity and behaviour.

PhotoUploadHandler implements the five-argument i2.h_2 through a method named k. It casts the two leading arguments to Long and unboxes them, casts note to String and photoUris to List, and casts the fifth argument to the one-argument i2.c_2 before null-checking note, photoUris and onResult. Because these project-local interfaces mirror Kotlin's FunctionN, callers need adapters, and readers have to guess what k or c means. The clean fix is to implement kotlin.jvm.functions.Function5 with invoke and treat onResult as Function1. I keep the generic Object signature instead of adding typed parameters, so the casts and null checks stay exactly as they are.

This can't be done in one class alone. SaveEntryAction hands an object to this slot and calls it as ((Function5) source).invoke, and ModelListSection stores onUpdate as Function5. The same change to FunctionN goes through OrderContent and the others, so every i2.*_2 use and call site, including the ones I haven't opened, needs checking. A test should call invoke with Long, Long, String, List and a Function1 and check that the adjustment starts. It should also check that a null note or photoUris still fails the parameter check.